The item menu still calls helpers by their old scattered names: the ability lookup on the stat updater, the large-font table from a general resources holder, the graphics region-draw call, the integer-append on the string buffer, and an RGB packer in a byte codec. Related screens such as the quest dialog and popup scene are moving to one shared table holder and one set of buffer and renderer helpers. The item menu should use those same helpers so the project builds and reads consistently. What the menu shows, including lists, level labels, colours and highlight bars, must not change.

The item menu fills its list in mode 2 by taking the host's ability book and walking each of the host's class ids through the large-font packed table. Each row holds pairs of ability id and level cap, ended by -1, and the table is bounded by `fieldCount` and `hasField`. When drawing, it puts two 109×13 highlight strips on the selected row and writes a right-aligned label: the required level in mode 1, or the current level with the "级" suffix in mode 2. It tints that label, the description panel and the frame outline with packed RGB values. Each of these steps goes through a helper whose name or owner is being consolidated: `StatUpdater.abilitiesOf`, `Resources.fontLarge`, `graphics.drawRegion`, `StringBuf.appendInt` and `ByteCodec.rgb`.

The neighbouring screens are being moved over at the same time. The quest dialog reads its tables from `ItemTable` rather than `GameTables`, appends buffers with `append`, appends integers with `append3`, and copies with `StringBuf.newStrBuf`. The popup scene uses `UiRenderer.setPaintIndex` and `fillScreenRect` in place of a separate screen helper. This menu read the same large-font table through `Resources`, which is a different holder from the one the quest dialog used. So the table was probably reachable under two owners, and the goal is one. I'll point the menu at `ItemTable.fontLarge`, use `StatUpdater.getState` for the ability book, `graphics.draw` for the strips, `append3` for the level numbers, and `UiRenderer.packRgb` for the three colours.

I could leave thin forwarding aliases under the old names so this file wouldn't need touching. That would keep the duplicate paths around and defeat the point of the consolidation, so I'll update the call sites directly. This should be a pure rename with no logic change. The loop bounds, the -1 sentinel, the `column++` pairing, the strip coordinates and the colour components (210, 207, 135 and 0, 0x58, 178) all stay exactly as they are.

A few things need checking rather than assuming. `getState` must still return an `AbilityBook`, or something `findById` works on, for the host. `ItemTable.fontLarge` must be the same packed table `Resources.fontLarge` held, with the same `fieldCount`, `hasField` and `readField` behaviour. `draw` must take the same six arguments in the same order as `drawRegion` and clip the same way. `append3` must format an int like `appendInt`, with no padding and no sign difference, or the mode 1 and mode 2 labels will shift. `packRgb` must pack channels in the same order and width as `ByteCodec.rgb`. Otherwise the label tint, panel paint index and frame outline change colour without any compile error.

The mode 3 and non-mode-3 branches of the highlight drawing are currently identical. I'm keeping both branches as they are and only renaming the call inside each, since restructuring them is outside this change. The remaining `ByteCodec`, `Resources` or `abilitiesOf` references in other files still need a look, so the old names can be retired everywhere at once.

A test should pin down the observable output. Building the mode 2 list for a host with known class ids should give the same abilities and level caps in the same order as before. The mode 1 and mode 2 labels should render the same digits and suffix. `packRgb(210, 207, 135)` and `packRgb(0, 0x58, 178)` should equal the values the old packer produced. The highlight strips should land at the same coordinates.